On the choose-bank-card screen, if the request for the user's bank cards fails, the loading dialog stays up forever and nothing tells the user what went wrong. A failed request should close the dialog and show a short network-error message.

In ChooseYHK the bank-card list comes from MyUtils.getHttps with a StringCallback. Only onResponse calls DialogManager.getInstnce().dismissNormalDialog(), and a comment there even notes that onError leaves the dialog showing. When the request fails, onError is empty, so the loading dialog the call appears to open never goes away. The user is left staring at a spinner with no hint of the cause.

The fix is to dismiss the same dialog at the start of onError and then show a short Toast ("网络错误") with ChooseYHK.this as context, which means importing android.widget.Toast. I'm not adding retry logic or an empty-state view. The list is refilled on each resume, so leaving it as it is after a failure is fine. I'll update the onResponse comment to say the dialog is dismissed in both paths. A test should force the request to fail and check that the dialog is gone and the toast appears.